Every view lookup in `HybjActivity.initParams` wraps `findViewById` in an explicit cast. The same redundant casts appear across the other activities and fragments. Since `findViewById` is generic, the casts are noise and draw lint warnings. The wanted outcome is clean lookups with identical behaviour.

Right now `initParams` assigns `backView`, `listView`, `titleView`, `showSxView`, `headerScroll`, `groupLayout`, `nameView`, `sxIcon` and `refreshIcon`, each through a cast such as `(TextView)` or `(HScrollViewContract)` around `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the fields, IDs and order of assignment untouched.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the generated checkcast comes from inference instead of the written cast. I'll do the same sweep in the other activities and fragments, using `rootView.findViewById` and inflated dialog views where they apply. I keep casts only where there is no typed target to infer from, for example arguments passed to `fieldViews.add`. Nothing new needs testing. A build and a quick launch of the screen should show the views bind as before.